The curator fetcher stores its request headers under an unclear single-letter type imported from an opaque package. That makes the field hard to read and hard to connect to the HTTP code it feeds. It should use the readable OkHttp headers type, as the rest of the networking code is moving to.

Right now CuratorFetcher, an AsyncTask that produces a JSONResponseWrapper, imports `com.c.a.q` and keeps a private `headers` field of type `q`. It uses this alongside `requestId`, `offset` and the FETCH_MODE_FIRST_TIME and FETCH_MODE_MORE modes. The type name tells a reader nothing. The helpers in Utilities.HTTPUtils are being moved to `com.squareup.okhttp.Headers` and `Headers.Builder` across the app, so this class would be left as the odd one out and could stop compiling against those helpers. I am changing the import and the field's declared type. I am not wrapping it or adding an adapter, because the object is probably the same headers object under a readable name.

Some code in this class still needs a look. Anything that reads or builds `headers`, or passes it to HTTPUtils, may call builder or accessor methods under short names that no longer resolve. Those calls should use the named methods, such as add, set or build. The main thing to check is that the class compiles. A test should confirm that the headers given to the fetcher reach the request unchanged, for both fetch modes.